In the chat screens several buttons are pictures with no word beside them: the right-hand button in the chat title bar (the "add" menu on the conversation list, the group-members button in a group chat) and the add/remove member tiles on a group's detail screen. A user cannot tell what they do without trying them, and the tests can only reach them by view id or by their position in a grid. Each of these buttons should show a short word saying what a tap does, and the chat tests should find and tap them by that word.

Today the chat tests reach these controls blind. `createGroup` and the scan path click `R.id.right_layout` on the conversation list. `detail` clicks the same id in a group chat. The detail screen's tiles are reached through `tile(detail, R.id.rv_group_person, n)` or `R.id.rv_group_device`, with a comment listing what sits at each index, for example "owner, member, add, remove" for index 3. That passes whether or not a person could read the button, and it breaks as soon as the member or robot count moves the tiles.

The cause is in the views. `EaseTitleBar.setRightImageResource` only sets an image, so the right-hand area is an icon with no text. In `ChatGroupPersonAdapter` the add and remove tiles are fake members whose avatar is an `android.resource://` address. They show the `jia` or `jian` drawable and then return early, so their name line probably stays empty. The robot tiles already read as words, so I can tap "添加设备" and "移除设备" and drop the indices for those two tiles.

For the title bar I add a text view with id `right_word` next to `right_image`, so the layout file needs that view too, and `onFinishInflate` has to find it. I fill the word inside `setRightImageResource`, keyed on the resource: `add_device` gives "添加" and `icon_chat_group_person` gives "群成员". I considered a separate setter that each caller uses, but mapping by icon leaves every current caller untouched, and the word cannot drift from the picture. Any other icon sets null text, so an unknown button shows no wrong word. `setRightImageVisibility` must hide or show the word along with the image, or a hidden button would leave a word floating. A content description alone would not do, because the point is that sighted users see the word, and the test helper probably matches shown text.

In the adapter, once I parse the resource id I compare it to `R.drawable.jia` and `R.drawable.jian` and set `tv_chat_group_person_name` to "添加成员" or "移除成员". Other resource avatars keep their present behaviour.

The tests then tap by word: "添加" and "群成员" in the title bar, and "添加成员" and "移除成员" on the detail screen. The member invite and removal paths no longer depend on how many people are in the group. After tapping "添加" I run the looper for 300 ms before reading `getLatestPopupWindow`. A tap goes through touch dispatch rather than a direct `performClick`, so the popup probably needs that time to show. I also want the voice-message test to leave the chat with "返回" and assert the activity is finishing. That pins down that the left side of the title bar reads and works as a back button. It also closes the chat before `detail` opens a fresh one.

The tests should cover these cases. A group without robots shows "添加设备" as its only device tile. After one robot is added, "移除设备" appears and works. "返回" on the add and remove pages still closes them. "添加成员" opens the invite page, and "移除成员" leads to the removal request. Each tap also proves the word is on screen and under a finger. I should look at any other screen that calls `setRightImageResource` to make sure a null word there causes no trouble.